The AppState mode predicates have names that do not match what the modes are. The doc comment says value 1 is collage, 2 is save, 16 is preview and 32 is batch. Callers actually treat them as single-photo edit, free-style pin board, grid collage and mirror. The analytics code maps isCollageMode to "Edit" and isPreviewMode to "Grid". Code such as the image edit screen reads wrong as a result. It shows the "collage" title under a "preview" check and resets the view under a "batch" check. Rename the predicates and update their call sites so each mode check reads as the mode it really tests. Behaviour must not change.

In ImageEditActivity the title is chosen by AppState.isPreviewMode(), which returns true when currentMode == 16. That picks R.string.collage over R.string.edit. The gallery layout's visibility is tied to the same check, and resetView() runs when isBatchMode() is true, meaning currentMode == 32. The values themselves are correct. The names are what mislead: the other callers show 16 is the grid collage and 32 is mirror. CollageUtils labels them "Grid" and "Mirror", PhotoGridManager calls setMirrorInfo under the batch check, and the filter code fetches getMainItemFilter, a MirrorImageItem, there too.

I'm renaming the predicates rather than adding comments at each call site, because a comment next to a misleading name still leaves every new reader to translate it. The new names are isEditMode, isFreeMode, isGridMode, isMirrorMode and isEditOrMirrorMode. Each keeps its exact comparison: 1, 2, 16, 32, and 1-or-32. This is purely a rename, so every caller has to move together. Here that means three sites in this activity: the title, the gallery visibility and the resetView guard. Then there are CollageUtils, PhotoGridManager, EditToolsMenuLayout, the filter presenter, fragment and callback, ItemDragHandler and ImageResultActivity. Comments that say "batch mode" become "mirror mode".

One oddity stays: ImageResultActivity overrides a method named isCollageMode that now returns isGridMode(). That is an interface method, so I leave it as is. Any remaining callers of the old names elsewhere still need a look. The compiler will flag them. A test should check that each predicate returns true for exactly its value, and that the edit screen title shows "collage" for mode 16 and "edit" otherwise.